After a successful Google sign-in on the sign-up screen, MainActivity opens twice. The Google sign-in completion handler starts it directly, and the auth state listener starts it again. The listener is also never unregistered, so it keeps reacting to auth changes after the screen is hidden or finished. A successful sign-in should open the main screen exactly once.

Today SignUpActivity registers authStateListener in onStart and never removes it. The listener opens MainActivity on an auth state change, and its comment says it handles both sign-up and Google sign-in. The onComplete callback of signInWithCredential also builds its own Intent with the "google sign in to main" extra, starts MainActivity, and finishes. A successful Google sign-in therefore starts MainActivity twice. Because onStart runs on every start, a screen that is stopped and started again adds the listener a second time. A screen that is stopped or finished keeps reacting to later sign-ins.

I'll make the listener the only path to MainActivity. The success branch only logs, calls getCurrentUser and finish(). I'll add onStop to call removeAuthStateListener, which pairs it with onStart.

The other option would be to keep the explicit start and drop the listener. But the listener also forwards a user who is already signed in. The extra that is going away probably needs a check in MainActivity to see whether anything reads it.

Tests should drive the real lifecycle: stop and restart while another activity covers the screen, receive the Google result, then resume. They should assert that exactly one MainActivity start is recorded, and close the controllers so onStop runs.